The tick procedure for the Purpur Observer, like a couple of the other generated procedures, is cluttered with casts that do nothing. Loop counts are wrapped as `(int) (2)`, damage amounts as `(float) 1`, and the nearest-player lookup result is cast to `Entity`. That noise makes the particle and damage logic harder to read and review. I want these redundant casts gone, with the loop counts, targeting and damage amounts all behaving exactly as before.

Right now the tick procedure runs a nested loop, 2 outer passes of 11 inner steps. At each step it damages at most the nearest player in a 1×1×1 box at a point on the arc, dealing 1 damage with the damage type from `DamageTypes.f_268482_`, and then advances `a` by 18. None of the casts affect that. `(int) (2)` and `(int) (11)` are already int literals. `(float) 1` is an int literal that widens to float on its own when passed to `m_6469_`. The `(Entity)` cast sits on a chain that ends in `findFirst().orElse(null)` over a stream of `Player`, so the result is already assignable to `Entity`. I'll drop each cast and keep the expressions otherwise identical.

The same pattern shows up elsewhere, so I'll clean those in step. In the beam procedure that means the `(int)` loop bounds of 15 and 90 and the `(float) 1` damage. In the death-drop procedure the bound is a call to `Mth.m_216271_`, which probably already returns int, but I should confirm that before removing its cast. I'm leaving the odd comment about `sl` only reaching 1 and 2 alone, because this is cleanup and not a logic change. The code should compile with no new warnings. A test or manual check should confirm the behaviour is unchanged: the observer's tick still deals 1 damage per hit to the nearest player at each sample point, and the loops still run the same number of times.